The service client tests only exercise endpoints that return an Observable, so nothing shows that an interface method returning a plain retrofit2.Call reaches the test server and gets its body parsed. We want a test that confirms plain calls work too, so regressions in that path get caught.

The test interface currently declares Observable-returning endpoints such as refused, which is tested through test().awaitDone and checks that a server error surfaces as a BaseException with the message "Invalid token (401)". Every method goes through the Rx path, so if the client setup only handled Observable return types, or broke the default call adapter, no test would notice. I want to cover the ordinary Retrofit path as well.

I'm adding an okCall method annotated with GET "ok" that returns retrofit2.Call of BaseResponse. The test calls execute() synchronously, with no scheduler to wait on, and asserts that the body has code 200 and message "done". That pins down both that the request reaches the server and that the converter fills in BaseResponse. The test HttpServer probably needs an "ok" route that returns that payload. I still need to check its handlers and add the route if it is missing.